If the splash screen is closed before its delay runs out, its timer still fires afterwards. It can then open the next screen or show the consent dialog even though the user has already left. Closing the splash early should cancel that pending work, so nothing appears later.

The existing tests cover the splash flow: first-launch consent, and a later launch that goes to MainActivity with no dialog. Both rely on a delayed step that runs after the splash is up. When the activity is paused, stopped and destroyed before that delay elapses, the delayed callback probably still holds the activity and runs. It then either starts the next activity or shows the privacy dialog on a dead window. The cause is likely a posted runnable or timer in LauncherActivity that is never cancelled. The fix is to cancel it in the teardown path, onDestroy or possibly onStop, rather than checking isFinishing inside the callback, because cancelling also releases the reference to the activity.

The test should build LauncherActivity with Robolectric and take it through its whole lifecycle at once. It then waits 2.5 seconds, which I assume is longer than the splash delay; that still needs a check. Finally it asserts that no dialog appeared and no activity was started.